The step click handler only drives a numeric stepper. The file preview dialog needs its own previous, next and refresh buttons to move through or re-show items by position. Without this, those buttons have nothing to call, and users cannot step through previews.

Today `StepClickListener` holds a `NumberStepper` owner. Action 0 calls the static `NumberStepper.handleClick`. Action 1 calls `setValue(value - 1)`, and any other action calls `setValue(value + 1)`. The preview dialog has the same three-button pattern, but it keeps its position in `index` rather than `value`. So I am retargeting the listener to the dialog type. Action 0 becomes `setValue(index)`, which re-applies the current position. Actions 1 and default step `index` down or up by one. I am not adding a static helper like `handleClick`, because re-setting the current index is enough and keeps the logic in the dialog's own setter.

Whether `setValue` clamps at the first and last item still needs a look. If it does not, stepping below zero or past the end could fail. Every place that builds this listener with a `NumberStepper` has to change to pass the dialog, and the stepper probably needs its own handler if it still uses this one. A test should pin down three things: previous lowers the index by one, next raises it by one, and the refresh action leaves the index unchanged while still calling `setValue`.